Opening the AI type selection screen can crash when the chosen item has no matching label group in the loaded data. The screen should open with nothing pre-selected in that case, so users can still choose types and save instead of hitting a crash.

In SelectAITypeActivity, labels is filled by looping over the label groups and taking ailabel.getLabels() from the first match before breaking out. If no group matches, labels stays null. The code after the loop then builds the baseline of ids that are checked when the screen opens, which checkNeedSave later diffs against. That step probably iterates labels, so a null there throws. The fix is to fall back to an empty ArrayList once the loop ends. The screen then opens with nothing checked and the diff logic works unchanged.

A match whose getLabels() itself returns null is caught by the same check. I prefer one fallback at this point over null guards at each later use, because it covers every path that follows. The import for ArrayList is needed. A test should open the screen with no matching group and confirm it shows nothing selected without crashing. It should also confirm that choosing types and saving sends them all as additions.